Each of the Robolectric integration test classes (the Facebook, Google and save/restore tests) keeps its own private helper for getting from the lobby through the mission story to the game screen, plus its own helper for winning a round. The copies have drifted. They use different loop bounds and different visibility checks, and some take arguments while others do not. The tests should share one implementation of these steps, so that a fix or a tuning change applies everywhere and the tests behave the same way.

In FacebookTest, the private enterGame clicks "Play Now" through Play.lobby, then loops up to 10 times while Play.active() is a MissionScreen, reading the page and clicking continueButton. It then asserts that a GameScreen is showing and returns AppRunner.topScreen(Play.activity). The private win(View game) repeats idle(2000) and a click on box2 up to 60 times, checking game.findViewById(R.id.winPopup) for VISIBLE. SaveRestoreTest has its own enterGame, looping up to 5 story pages. GoogleTest has another enterGame, which also calls Play.toLobby, along with win(int) and chooseAccount(String). The duplication is the problem: the same flow is coded three ways with different bounds.

I'm moving these into Play as public static helpers. toGame reads the story to the game screen and puts the active screen in its assertion message. enterGame does lobby("Play Now") plus toGame and returns the top screen, so the Facebook test can still look up facebookAvatarContainer on the result. win() no longer needs the game view because it checks view(R.id.winPopup).isShown() through Play. Its cap goes up to 100 rounds, since roughly a third of rounds win and 60 tries is a thin margin. chooseAccount(name) lives there too for the Google flows. I keep toLobby out of enterGame, because FacebookTest and SaveRestoreTest already call Play.toLobby first, and FacebookTest uses the activity it returns. GoogleTest callers therefore have to add Play.toLobby themselves, and its win(2) becomes two Play.win() calls.

In this file, both enterGame calls and the two win calls switch to the Play versions. The private helpers go, and so do the now-unused GameScreen and MissionScreen imports. I need to check that assertTrue is still used elsewhere in the file before I touch that import. The score test should still show that the first win posts nothing without publish_actions and that the second reaches 2 for u4. That confirms the shared win() really reaches the win popup each time instead of returning early.